In this client's `generateXML`, the parameters are named `agentsParam` and `requstContentParam`. The names are misleading and one is misspelled. The sibling protocol clients share this interface method. All of them should use clear, consistent names for the header and content arguments, so readers aren't confused. Behaviour must not change.

`generateXML` takes an `AppHeader` and an `AppContent`, but the names say something else. The header is called `agentsParam`, as if it held agent data. The content is `requstContentParam`, which has a typo. Inside the method the header goes straight to `AppHeaderUtil.toXML`, and the content is cast to `FileDownReq` before the `pkgC` children are filled. I'm renaming them to `header` and `content` to match the types. This is a pure rename: the cast, the element names and the `String.valueOf` calls stay exactly as they are. The documented fallback-to-null on failure stays too.

The same pair of names shows up in the other clients implementing `AppMessageUtil`. I'm renaming them there in the same pass so the method reads the same everywhere. That includes the query, scheme and dealer-account clients, along with similar small tidy-ups nearby. Java parameter names aren't part of the override signature, so no callers need to change. No new test is needed. Existing tests of the generated XML for a `FileDownReq` should still pass byte-for-byte.